The shift hand-over test checks the shift print but never checks which goods were sold during the shift. A cashier needs the goods list reached from the hand-over screen to show what was actually sold, here the quick-cashier line. Without coverage, a broken or empty goods list would go unnoticed before the shift is closed.

The test in ShiftHandOverTest currently taps printLl on the shift screen, waits until the backend's shiftPrints is non-empty and asserts the first print's cashier is "demo". It then sleeps 600 ms, because the hand-over button only takes one tap within 500 ms, and taps logoutShift. Nothing opens the goods-sold view from the shift screen. I want to extend this flow rather than write a separate test, because the shift already has a quick-cashier sale in it, and the goods list has to be checked before the hand-over logs the user out.

I'll tap the goodsListShift view, follow into SalesGoodsListActivity with AppRun.follow, and wait until "kuai su shou yin" appears in its decor view. The list probably loads asynchronously, so asserting right after the tap could race. I'll dump the screen with AppRun.show and use that text as the assertion message so a failure shows what was listed. The assertion is that the sold line is present, not its exact 25 yuan amount. The imports need SalesGoodsListActivity. The existing sleep stays before the hand-over tap. I still need to check whether the shift screen is still usable for logoutShift after the goods activity opens.